When a flow item of type 7 is built, the code picks its default trigger time (day before at 09:00 versus same day at 08:00) by comparing the flow type to the bare numbers 2 and 3. Readers can't tell which flow kinds these are, and the check could silently drift from the flow definitions. The comparisons should read by flow-type name, with the generated defaults unchanged.

In the item-creation logic, when itemType is 7 I set a Term with different defaults depending on flowType. Type 2 gets hour "09", minute "00", day "-1" and a "before 1 day" description. Type 3 gets hour "08", minute "00", day "0". The literals carry no meaning. The flow entity already has named constants for its kinds, FIXED_DATE and ATTRIBUTE_DATE on LocalFlow, so I'll compare against those and import LocalFlow next to LocalFlowItem and Term.

I assume FIXED_DATE is 2 and ATTRIBUTE_DATE is 3. I'll check their values in LocalFlow before relying on that, because a mismatch would quietly swap the defaults. I'm not adding a new constant or an enum here, since that would duplicate what LocalFlow already defines. A test should pin that a fixed-date flow still yields day "-1" at 09:00 and an attribute-date flow still yields day "0" at 08:00.